OM SDK ad sessions get their creative type from which measurement controller class is used, not from the ad itself. A video ad measured through the base controller is reported as native display. Sessions should be typed from the ad's analytics type: video for "video", native display otherwise, so measurement reports the correct creative.

Right now OmAdMeasurementController has a protected open creativeType that defaults to CreativeType.NATIVE_DISPLAY. VideoAdMeasurementController overrides it with CreativeType.VIDEO. createAdSession(adType) takes the ad type but ignores it when choosing the creative type, so the class alone decides. That ties the reported type to which subclass was constructed, which can disagree with the actual ad. I'll derive the type inside createAdSession from adType: "video" maps to VIDEO and anything else to NATIVE_DISPLAY. I'll drop the open property and its override, and with it the now-unused CreativeType import in the video controller. I'm not keeping the property as a fallback alongside adType, because two sources of truth would let them disagree again. The class doc should state the mapping.

Edge cases: any other or unexpected adType string falls to native display. The comparison is exact and case-sensitive. The video controller still creates MediaEvents in onSessionCreated. I should check that every caller passes "video" for video ads, since a video controller given another type would now open a native display session. A test should assert the session's creative type for "video" and for another type on both controllers. NativeMediaTest's polling helper may need a longer wait budget.